The reverse-geocode request builder serializes its first argument through an opaque helper, `l.a`, from the utility library. The name tells a reader nothing, and it ties the code to an unclear symbol. The serialization should use the library's clearly named JSON API, with the same behavior and an accurate doc comment.

Right now ReGeoCodeManager2 builds a ReGeoArg0 from query.point and query.radius. It turns it into a string with `l.a(arg0)` from com.blankj.utilcode.util, and that same string is then signed and sent, as the doc comment says. The name `l.a` is unclear: a reader cannot tell what it does or whether it stays stable. I'll import com.blankj.utilcode.util.GsonUtils and call `GsonUtils.toJson(arg0)` instead, and reword the comment to match. The explicit API says what it does and is the documented entry point.

The main risk is drift. Because the JSON string is both signed and sent, any change in field naming, null handling or ordering compared with what `l.a` produced would make the server reject the signature. I still need to check that the Gson configuration GsonUtils uses matches whatever `l.a` did. Other uses of `l` in the project probably need the same swap, and I should check whether any remain. A test should serialize a known ReGeoArg0 and pin the exact JSON string, so the signed payload cannot change without anyone noticing.